FullResultsFragment crashes with a null pointer in onDestroy when it is destroyed without ever having created its view. After recreation, such as a configuration change, it also sets up its child section fragments again when they already exist. The fragment should tear down cleanly and should not duplicate its children.

Right now onDestroy calls stateHelper.onDestroy() unconditionally. The comment on it admits that stateHelper is only assigned in onViewCreated, so a fragment destroyed before any view exists dereferences null. I'll guard the call with a null check rather than build the SearchResultsPresenter earlier. Its callbacks depend on the view and on the child sections, so creating it in onCreate would change when it starts observing. super.onDestroy() still runs in either case.

The second problem is that onViewCreated always calls setupFragments(view). After recreation the child FragmentManager restores the previous section fragments, and this adds a second set. I'll only call setupFragments when getChildFragmentManager().getFragments() is empty. The restored children still send their callbacks after stateHelper is assigned, so the ordering the existing comment relies on should hold, though that needs a check. Tests should cover destroying the fragment before its view exists, and recreating it to confirm the child fragment count stays the same.